This playlist manager service has fallen out of step with the shared playlist code and the local broadcast helper. The other playlist manager services now use one common vocabulary for loading, expanding and broadcasting. This one still calls the old loader and expander methods and an unclearly named broadcast method, `a`, so it no longer matches the code it depends on. Bring it in line with the others without changing its behaviour. Loads should still be cancelled on destroy unless a save is in progress, expansion should build the same playlist, and every status broadcast should still go out.

Right now the service talks to the playlist model through several names. The loader is asked whether it `isOpening()` or `isReading()`, and the file is parsed with `readPlaylist(this)`. Expansion goes through a `Playlist.PlaylistExpander`, which is checked with `isPreparing()`/`isExpanding()` and driven with `expand(...).toPlaylist()`. Every result is sent with `broadcaster.a(broadcastIntent)`. What the method named `a` does is unclear from its name. From how it is used, it is the local broadcast send.

The shared `Playlist` API has been made uniform, and the sibling managers are being moved onto it. Loader and expander state both become a pending/running pair. Reading is `read`. The expander becomes `Playlist.Builder`, which gathers tracks with `addTracks` and produces the playlist with `build()`. Broadcasts go through `sendBroadcast`. This service still uses the old names, so it has to follow.

I am keeping this a straight mapping, not a rework, because the service's logic is fine as it is. In `onDestroy`, a load is marked `CANCELLED` only when the status is not `SAVING` and the loader is still in one of its two early phases. I map opening to pending and reading to running, which probably keeps the same two phases in scope. I should still check the loader's state enum to confirm that pending covers what opening used to cover.

The expander's cancel condition changes in the same way: preparing becomes pending, and expanding becomes running. I have to be careful not to change the direction of that check. Cancelling something that has already finished, or failing to cancel something in flight, would be a real behaviour change.

In the expand path, the builder is still created from `p.id` and `p.name`. It still gets `fileAssetFilename` and `artistName` copied from `p` before the four resource arrays are passed in. The `expander != null` check right after construction can never fail, but I leave it alone, since removing it is outside this task.

Some things have to stay exactly as they are:
- In the load path, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(p)` still run before `onHandleIntent` broadcasts.
- The `EXPANDED` broadcast still goes out before saving starts.
- The field stays volatile, because `onDestroy` reads it on another thread.
- Each of the five broadcast sites keeps its intents and extras and only swaps `a` for `sendBroadcast`.

Other managers and the `Playlist` class are changing alongside this file. I probably also need to check whether `PlaylistLoadStatus` and any remaining old `Playlist` names are still used elsewhere in this file.

A test should pin down the cancellation rules:
- a loader that is pending or running is marked `CANCELLED` on destroy;
- a loader is left untouched while the status is `SAVING`;
- an expander that is pending or running gets `cancel()`.

For expansion, the built playlist should keep the source id, name, asset filename and artist, and hold the tracks from the resource arrays.

For broadcasts, each path (fresh load, stale or error status, expanded, saved) should still deliver its intent with the same action, category and filename and playlist-id extras through the local broadcast manager.